The play screen's buttons have accessor names that no longer match what they are. The HUD pause button is exposed as `getKnob`. The level-complete dialog exposes its menu and retry buttons as `getLevelButton` and `getEpisodeButton`. Readers, and the tests in particular, keep confusing which control does what. I want each accessor named after the control it returns, and every caller updated to use those names.

The play HUD builds its pause control as a `DraggableHandle` from the "buttonStagePlayPause" style. It stores it in a field called `knob` and returns it through `getKnob`, even though the javadoc already calls it "The pause button." The `LevelCompleteDialog` has the same problem. Its left button uses the "buttonDialogCompleteMenu" style and its right button uses "buttonDialogCompleteRetry", yet they live in `levelButton` and `episodeButton`. The layout comment there already says "Menu on the left, replay on the right." The names are out of step with the styles and comments, so I'm renaming fields and getters to `pauseButton`, `menuButton` and `retryButton`. I'm not adding new aliases, because that would leave two names for each control.

This is a pure rename, so behavior must not move. In `GameController`, the sound listeners and the `ResumeListener`, `MenuLevelListener` and `MenuEpisodeListener` bindings stay attached to the same actors. Only the accessor names change. The listener classes keep their names. That is a bit inconsistent with "retry", but renaming them is a separate cleanup.

Every test that taps these controls has to switch to the new getters: this flow test, the play test and the platform test. Any remaining callers probably still need a grep. The existing assertions are what must keep passing. Pausing via the pause button shows the ball panel, the menu button leads to `ScreenState.LEVEL`, and retry hides the HUD and resets the ball position.